In the module list adapter, the local variable holding `item.hasNoCompleted` is named as if it meant "all completed," the opposite of what the flag says. This misleads anyone reading the check-group visibility logic. The name should match the value, with display behaviour unchanged.

When binding a module row, the adapter copies `item.hasNoCompleted` into a local called `isAllCompleted`. It then shows `gCheck` only when that value is false, and sets the check icon on `ivCheck` only in that case: pink when `item.isSelected`, dark gray otherwise. The comment already describes this in terms of `hasNoCompleted`, but the local's name suggests the reverse. A reader could easily think the check is hidden when everything is done and "fix" it wrongly. The cause is purely naming; the logic itself matches the comment.

I'm renaming the local to something that reads as "there is incomplete work" and keeping the same assignment and both negated uses. I'm not inverting the flag or restructuring the condition, because that would risk changing behaviour. Only these three references in this method need to change. A test should pin that the check group is visible exactly when `hasNoCompleted` is false, and that the icon choice still follows selection.